The HTTP client in our Android app logs every request and response in full, headers and bodies included, in every build. That output carries the API key and user tokens, so release builds write credentials to the device log. Full logging should stay in debuggable builds, where it helps development, but be off otherwise. Separately, the response inspection step crashes with a NullPointerException when a response body has no Content-Type. It should fall back to UTF-8 instead.

Right now the client builder always adds an HttpLoggingInterceptor set to Level.BODY, and it always adds LoggingInterceptorRevamp, which is built with restSignatureUtil and dateUtil. Both run whatever the build type, so release installs dump the full traffic to the log. Elsewhere in the same class, the code that buffers the response source and reads it as JSON calls responseBody.contentType().charset(UTF_8) with no check. contentType() can return null when the server sends no Content-Type header, and then the call throws.

For the logging, I want a single condition computed at client construction. Checking ApplicationInfo.FLAG_DEBUGGABLE on mContext.getApplicationInfo() works here without pulling in a BuildConfig class, because this utility may live in a library module whose own BuildConfig would not reflect the app's build type. When the app is not debuggable, I set the OkHttp logging interceptor to Level.NONE and leave it in the chain, since NONE makes it a pass-through. I skip LoggingInterceptorRevamp entirely, because I can't be sure it has a quiet mode. The cache, offline-cache and downtime interceptors stay as they are and in the same order.

For the charset, I check for null and fall back to StandardCharsets.UTF_8, which is the same default the existing charset() call already uses. A test should cover three things: a body with no Content-Type no longer throws, a non-debuggable context produces a client with the logging level at NONE and no LoggingInterceptorRevamp, and a debuggable context keeps both.